The generated protobuf-lite message classes, CrmCustomerSaveRequest among them, do not build. Their static parseFrom and parseDelimitedFrom entry points call GeneratedMessageLite helpers that report malformed input with a checked exception, but the entry points do not declare it. The wanted outcome is that every one of these static parse methods, in all affected message classes, declares the checked InvalidProtocolBufferException, as standard protobuf does. The classes should then compile, and callers should be made to handle bad input explicitly rather than have it hidden or swallowed.

Every static parse overload in CrmCustomerSaveRequest delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. This covers the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms. None of them has a throws clause. The protobuf-lite helpers they call declare InvalidProtocolBufferException, which is a checked exception, so Java rejects each of these methods. The code is otherwise fine. Only the signatures are out of step with what they call.

The same gap appears in the other message classes in this group: GetNoShopListItem, RealDataMonitorReplay and TransactionPasswordDTO. A few of those return the helper result without a cast, and some name the byte array parameter bArr. That makes no difference here. I'll apply one rule everywhere: each static parse method that forwards to GeneratedMessageLite gets the same throws clause. I'm leaving the bodies, the casts and the parameter names exactly as they are.

I could wrap each call in try/catch and rethrow an unchecked exception, which would keep the signatures as they are. I'm rejecting that. It breaks the public contract every protobuf user expects, which is that parseFrom on corrupt bytes throws InvalidProtocolBufferException and callers catch it. It would also hide parse failures from the compiler. I also considered declaring IOException on the InputStream variants. That is broader than what the helpers here actually declare, and it would make the overloads inconsistent with each other. I'm declaring InvalidProtocolBufferException on all of them. It subclasses IOException, so callers that already catch IOException keep working. I'll spell the name fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way I don't depend on an import that these files probably lack.

There are edge cases at the call sites. Any code that calls these methods without a try block or its own throws clause will now fail to compile, and that needs a look across the project. I'd rather fix those callers to handle the failure properly than weaken the signatures again. The parseDelimitedFrom overloads are worth noting too: in protobuf-lite they probably return null at a clean end of stream instead of throwing. That behaviour is unchanged, so callers still need to check for null.

The scope is wide because many classes besides these four follow the same pattern. I'll go through every message class built on GeneratedMessageLite and make sure no parse overload is missed. A single missing clause keeps the whole module from building. I'm not changing the builder factories such as newBuilder or createBuilder, because they don't touch the checked helpers.

For tests, the first gate is that the module compiles. Beyond that, a test should serialize a populated CrmCustomerSaveRequest to bytes, parse it back through the byte[], ByteString and InputStream overloads, and check that the fields survive the trip. Another test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. A delimited test should write two messages with writeDelimitedTo, read them back in order, and pin down what the next parseDelimitedFrom call does at end of stream.